In the life page's medical app block, refreshing with fewer apps than before leaves the old app's title, image and tap action in the slots that are no longer filled. Users then see stale apps they can still tap. Any slot past the end of the new list should be blank and do nothing when tapped.

The view holder's setData in LifeMedicalAppAdapter only writes to the slots that the current list covers. There are up to five slots: the first shows just an image, and the other four have a title too. When a recycled holder is bound again with a shorter list, for example after notifyRefresh cuts five apps down to three, the fourth and fifth slots keep their earlier drawable, title text and click listener. The cause is that nothing ever resets a slot, and a recycled view keeps whatever the last bind put there.

The simplest fix is to blank every slot at the top of setData. That means a null drawable and a null click listener on all five background ImageViews, and empty text on the four title TextViews. The existing fill logic can then stay as it is. Adding an else-branch for each index would repeat the per-slot code and is easy to get wrong. Clearing first also handles an empty list. A test should bind five apps, refresh to three, rebind the same holder, and check that the fifth title is empty and the fifth image has no click listener.